The shared date, time and amount formatting helpers have verbose, inconsistent names, and the amount formatter's parameter type is changing. The order history item and other callers need to use the tidied helpers while their displayed price, date and time text stays exactly the same.

OrderHistoryAdapterItem builds its price text from TextUtil.formatAmount(price) with a leading space. It builds its time from DateFormatter.getTimeHourAndMinute(date, false) and its date from DateUtils.getFormattedDateString with the "d/M/yy" pattern and DateUtils.locale. The helpers are being renamed to formatTime, formatDateWithPattern and DEFAULT_LOCALE. DateFormatter's getDisplayDateFormattedString, used in DonatePresenter, becomes formatSmart. formatAmount now expects a Double, so I convert price with toDouble() at the call site rather than adding an overload for whatever type price has. One overload per numeric type would undo the cleanup.

The renames should not change behaviour. I still need to check that DEFAULT_LOCALE holds the same locale the old property did, and that formatTime treats the false flag as before. Converting to Double could lose precision for very large or fractional prices, which is worth a look depending on price's type. Tests should fix the price text, including its leading space, and the d/M/yy date and the time strings for a known date. Any other callers of the old names also need updating.